In AppUtils, startActivityWithTransition has a misspelled parameter, "acitivty", and then copies it into a redundant final local "_activity" that the rest of the method uses. This makes a small helper harder to read. Clean it up without changing behaviour.

Right now startActivityWithTransition takes a parameter misspelled as "acitivty" and immediately copies it into a final local named "_activity". Every later use goes through that copy: building the Intent, calling startActivity, reading the orientation from the resources, and the closing finish and overridePendingTransition calls. Nothing in the method captures the variable in an anonymous class or lambda. The extra final reference therefore has no purpose and only adds noise next to the typo.

I'll rename the parameter to "activity", drop the local, and use the parameter directly everywhere. The call order stays the same: startActivity, then finish, then overridePendingTransition, as the existing comment requires. The orientation-based choice of animations also stays as it is. Java callers pass this argument by position, so the signature is unchanged in practice and no call sites need edits. There is no behaviour change to test. A compile check and a quick manual run of the transition in portrait and landscape are enough.